When the contact page sync fails inside the sync step, the error is only printed and the service carries on as if it succeeded, so the failure broadcasts never fire. Listeners should be told about any sync failure, not just those from the setup step.

Right now the method calls parallelSyncExecutor.preSync and then parallelSyncExecutor.sync. It catches InterruptedException and ExecutionException from sync, prints the stack trace and swallows them. The existing comment says as much: only exceptions from preSync reach the failure broadcasts in onHandleIntent. So a failed sync ends quietly and callers probably treat the page as loaded. The fix is to rethrow each exception after printing it. I keep the printStackTrace calls for logging, and the comment needs rewording to match the new behaviour.

The method must already declare these checked exceptions, or declare something broader, for the rethrow to compile. preSync's exceptions already propagate, so this is likely fine, but I still need to confirm it. I also need to check that onHandleIntent actually catches both types and sends the failure broadcast for each. For InterruptedException I could restore the interrupt flag, but the existing handling path there should decide that. A test should make sync throw each exception and assert that the failure broadcast is sent and the success broadcast is not.